Parameter null checks are done through several different helper classes, namely Checks in the intrinsics and support packages, with different method names. That makes behaviour and error messages harder to keep consistent. I want every null check to use the standard Kotlin runtime null-check helper, starting with NavItemsBuilder.

NavItemsBuilder.invoke casts its argument to NavSuiteScope. It then calls Checks.checkNotNullParameter from intrinsics.Checks with the name "$this$NavigationSuiteScaffold" before it loops over TopLevelDestination.entries. Nothing is wrong with the logic. The problem is that the project has more than one home-grown Checks class. The intrinsics and support packages each have one, with names like checkNotNullParameter, checkParameter and requireParameter. They do the same job, and their exact behaviour may differ. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known contract that the Kotlin runtime already provides.

I keep the method name and the parameter label unchanged, so this file only needs its import and the class name at the call swapped. The same swap has to happen in every class that calls Checks. Callers of checkParameter or requireParameter move to checkNotNullParameter too. Once nothing references the old Checks classes, they can probably be removed, but that needs a look. A test should check two things. Calling invoke with a null throws the runtime's null-parameter exception, and its message names "$this$NavigationSuiteScaffold". A non-null scope goes through the loop as before.